Alarm scheduling in AlarmReceiver is going back to a simpler form. When the device supports alarm clocks, the alarm is always set as an alarm clock, and its broadcast doubles as the shown intent. There is no longer a branch for the exact-alarm grant, a separate app-opening intent, or an idle-tolerant inexact fallback. The alarm tests still pin down the removed behaviour and the ringtone handling that goes with it, so they no longer describe what the app does. The tests should match the scheduling as it now works while still checking timing, action and cancellation.

Right now alarmIsSetForItsNextOccurrenceAndCancelledWhenDisabledOrThePlantIsDeleted first grants exact alarms through ShadowAlarmManager.setCanScheduleExactAlarms(true). It then checks triggerAtTime. It also checks that the AlarmClockInfo's show intent is an activity PendingIntent for MainActivity. Next it revokes the grant, re-enables the alarm, and expects no AlarmClockInfo and allowWhileIdle set. All of that mirrors the grant-aware branches in AlarmReceiver. Once scheduling goes back to choosing on AppInit.supportsAlarmClock and AppInit.supportsExactAlarm alone, those branches are gone. The info's show intent becomes the broadcast operation itself, and setAndAllowWhileIdle is no longer called. So both the show-intent assertions and the revoked-grant half of the test have nothing left to check.

I could rewrite the revoked-grant section to expect some other scheduling call instead. But the grant no longer changes which call is made, so such a check would only repeat the enabled case. I drop the grant setup and that section completely. The disable and re-enable steps stay, because deleteGreen still has to leave getScheduledAlarms() empty, and that cancellation is worth keeping. I read the trigger time from getAlarmClockInfo().getTriggerTime() and no longer use triggerAtTime. That reading fails if the alarm is not set through setAlarmClock, so it also confirms that the alarm-clock path is taken. The check that the operation's saved intent carries the com.bellatia.green.RECEIVE_ALARM action stays as it is, because cancelling depends on that action matching. The PendingIntent import becomes unused and goes.

soundThatCannotLoadStillLetsTheNotificationBeDismissed relies on playRingtone keeping track of whether the player got prepared. It puts ShadowMediaPlayer in ASSERT mode so that any call the player's state forbids fails the test. That tracking is being taken out of playRingtone, so this test no longer describes the ringtone code and is removed with it. The earlier test, which stops the player through the notification's deleteIntent and expects State.END, stays.

Other tests are being cut back in the same way; PremiumTest drops its cached-price and reward-expiry checks. I should probably still look at whether the remaining AlarmTest tests lean on anything else that is going away, such as FLAG_IMMUTABLE on the operation. After the edit, the test pins down three things: the next occurrence three days on from yesterday at 14:00, within 2000 ms; the action on the operation; and the alarm being cancelled both when it is disabled and when the plant is deleted.